The parent app's new lamp tab needs to talk to the back end, and the service layer has no way to do that yet. The lamp home page has to be refreshed. The recommended feed has to page and report what the user saw. The day's study tasks have to be scanned, unpublished, deleted and rescheduled. Course calendar entries have to be deleted and moved, and the lamp's online state has to be queried. Without these calls the lamp screens cannot load or change anything. They should be exposed the same way the existing service calls are, so feature code can use them as RxJava observables.

Today Pb_Service is a list of static wrappers, one per back-end call. Each builds a PatchProxy check with its own integer id. If the proxy is supported it returns that result; otherwise it delegates to getApi() and a method on the private ServiceApi interface. The interface method carries @RpcOperation with the verb and path, @RpcFlag(value = true) and @RpcSerialize(SerializeType.PB). The interface's own comment says the Java method name does not have to match the path. That means I choose the names and get the paths exactly right from the back-end contract. Nothing in the class covers the lamp home endpoints, the ehp study-task endpoints or the course calendar edits the new lamp screens need.

The new repositories are written against Pb_Service. ScheduleRepository and RecommendFeedsRepository call these RxJava wrappers and bridge them into Flow through awaitResult. So the missing piece is ten entries. Three are lamp endpoints under /h_cloud/client/lamp: home_page/refresh, sku_feed and sku_feed/exposure. One is the study-task card scan under /h_cloud/ehp/home. Three are study-task edits under /h_cloud/ehp/study_task: unpublish, item/delete and update. Two are course calendar edits, delete and update. The last is config_control/query_online. Each needs a public static wrapper and a matching annotated ServiceApi method.

I follow the existing pattern rather than adding a separate service class or a coroutine-native API. Every other call goes through PatchProxy with a distinct id and returns an Observable. Keeping that shape means the lamp calls behave like the rest for hot-fix redirection and for whatever reads these annotations. The repositories already expect Observables. The patch ids need to be unique within the class. I use 99101 through 99110. queryOnline gets 99104 even though I place it last, so I should check these ids are not used elsewhere in the file. The ehp request and response types live in PB_Ehp_Home and PB_Ehp_Study_Task, so both need importing. PB_Startup, PB_course and PB_ConfigControl are already imported.

The wrappers themselves are thin, so the edge cases sit mostly elsewhere. The request and response classes must exist with the names I reference. PB_Startup is getting HomePageRefreshReq/Resp, SkuFeed and the related messages. I still need to confirm that LoadSkuFeedReq/Resp and ReportSkuExposureReq/Resp are defined there too, and check the course and config-control messages in PB_course and PB_ConfigControl. The ehp home and study-task proto classes probably need generating as well. Getting a path wrong would not fail at compile time; it would only show up as a server error at runtime. So each path string needs checking against the back-end definition character by character.

Besides this file, the proto model classes have to be in place. That includes the Model_Ehp_Study_Task task types used by updateStudyTask and Model_Ehp_Sku. The lamp view models and repositories then consume these calls. Any existing caller that reaches these endpoints some other way would probably need moving over, which still needs a look.

A test should pin down the wiring. For each new ServiceApi method, the @RpcOperation value should be checked against the expected verb and path, and serialization should be PB. Each wrapper should delegate to the matching API method when the proxy is not supported, and return the proxy result when it is. A reflection-based check over ServiceApi would also catch duplicate paths or a missing annotation. A separate check that the patch ids are unique across the class would guard against collisions.